Login always probes a hardcoded external site to trigger the portal redirect. On networks where that site is blocked, cached or unsuitable, login can't work. Users need a way to choose the probe address at launch, keeping the current default otherwise.

Right now doLogin calls HttpConnUtil.get on a fixed literal URL and treats whatever comes back as the redirect page, logging it and then working from it. If that particular host answers directly, or is unreachable from the WLAN before authentication, the redirect never appears and there is no way to point the probe elsewhere without rebuilding. I'll read a system property, wlan.probe.url, into a public static final PROBE_URL, defaulting to the existing bing URL so current behaviour is unchanged when nothing is set.

A system property fits better than a constructor argument because the class already carries per-user fields like telnum, and the probe target is environment-wide, not per account. Since it's resolved once at class load, it must be set before WlanUtil is first touched. A malformed value will surface from HttpConnUtil.get as URISyntaxException, or as an unchecked IllegalArgumentException when it has no scheme; doLogin already declares only the first. A test should check the default when unset and that a property set before loading is used.